After scrolling past the first page of the order list, opening an order and coming back often leaves the list wrong. The refreshed row can show another order's data, the first row is never refreshed, and returning without having picked a row appends the current page again, which duplicates orders. After one refresh, later page loads can keep overwriting a row instead of adding new orders. A failed request also leaves the loading dialog up. Coming back should refresh only the order that was opened, at its own position, and leave the rest of the list alone.

Today onResume reloads page 1 with editing off. Beyond page 1 it turns editing on only when selectedPosition is greater than 0, and in every case it calls loadOrders. That method always requests the current page, which is the last page loaded, not the page holding the selected row. In onResponse, while editing, it takes selectedPosition % 20 as an index into the response and writes that item into datas at selectedPosition. When the selected row lives on an earlier page, that item belongs to another order. Row 0 fails the `> 0` check, so it is never refreshed. With no selection beyond page 1, editing stays false and the same page is appended again. editing and selectedPosition are also never cleared after a replacement, so the next scroll load probably replaces a row again instead of appending.

I'll use -1 to mean "no selection". I set it at init and again on the page-1 path, and I test `>= 0` so row 0 counts. With no selection beyond page 1, onResume returns without loading. While editing, loadOrders requests page selectedPosition / 20 + 1, which matches the remainder math already in onResponse. I keep the page field unchanged, so loading more still continues from the right place. A targeted page request is better than reloading every page up to page, because only one row changes.

In onResponse I copy the row, then clear editing and selectedPosition before calling datas.set, so the state is reset even if something later fails. onFailure should hide the loading dialog and clear editing. Tests should cover four cases beyond page 1: selecting row 0, selecting row 25 while page is 3 (the request must ask for page 2 and update item 5), a resume with no selection (no request is made), and a scroll load after an edit (the page is appended, not replaced).